Analytics in the review popup, and in several other features, goes through an unclearly named analytics type whose sending call is `accept`. The codebase now has a proper public analytics API, `ua.midanor.b2c.analytics.api.PromAnalytics`, and other modules should depend on it instead. The review popup, profile, wishlist, favorites, cart and filter code should report their events through that API. Events must keep their content and their firing conditions, and the review popup must still dispatch its message before it sends its event.

Right now `ReviewPopupViewModel` holds an `Analytics3` and calls `accept` on it. It does this in `handleFeedbackAction`, which sends a `FeedbackPopupEvent` with `FeedbackSource.POP_UP` and the company id. It also does it in `handleProductAction`, which sends a `ProductFeedbackRequestViewPromEvent` with `ProductFeedbackSource.MAIN_SCREEN_POP_UP` and the product id. In both paths the message is dispatched first and the event goes out second. The problem is the dependency itself: callers are tied to an odd, unclear type instead of the `PromAnalytics` API in `ua.midanor.b2c.analytics.api`.

I will change the field and constructor parameter to `PromAnalytics` and use its `track` method. The null check on the constructor argument stays. I won't wrap `PromAnalytics` behind an adapter that keeps the `accept` name. That would keep the unclear type alive, and the goal is for every consumer to speak the API's own vocabulary. I'll do the same replacement wherever the old type is injected: `MyProfileViewModel`, `WishlistListingViewModel2`, `FavoriteCompanyUseCaseImpl`, `CartAnalyticsTracker3` and `AnalyticsLogger`. In `AnalyticsLogger` there is also a local variable typed as `Analytics3`, which needs the new type too. The dependency injection wiring that builds these classes will probably need a look so it supplies a `PromAnalytics`.

Event payloads and guard conditions must not move. That includes the `markSeen` filter and the `lastBlock` equality check in the cart tracker, and the favorites paths that only fire on confirmed add or remove. Tests should use a fake `PromAnalytics` and check two things. First, each popup path dispatches its message and then tracks exactly one event with the right source and id. Second, the cart tracker does not re-send duplicate views or the same list block.